The product detail screen still reads the signed-in user's profile, login tokens and current location from the old application-wide statics on `App`. Other screens, such as the order and return-order pages, are being moved to the newer user-info and common-config holders.

While this screen keeps reading the old source, it can drift from the rest of the app. The customer-service chat link, the merchant page's coordinates, and the buy-now and add-to-cart requests could then use stale or missing data.

This screen should read the same user, login and location data as the migrated screens, with no visible change in behaviour.

Today `ProductDetailActivity` pulls several values from static accessors on `App`:

- **Chat link:** the customer-service link opened in `WebViewChat` puts `App.getUserInfo()`'s phone, nickname and photo URL into the query string, followed by the product's goods label.
- **Merchant link:** opening `MerchantDetailActivity` puts `App.getLongitude()` and `App.getLatitude()` into the bundle as strings.
- **Orders and cart:** the two `BuyNow` calls and the two `JoinCar` calls pass `App.getLogin().getRefresh_token()` as their first argument.

Those are all the `App` uses this screen needs for user, login and location data.

The app now keeps this state in `UserInfoConfig` and `CommonConfig` under the newedition utils package. Judging by the `INSTANCE` access, they are probably Kotlin objects. The order screens and their presenters already read login and user info through `UserInfoConfig.INSTANCE`. Leaving this screen on `App` means two sources of truth. If the new holders are the ones being written on login and on location updates, this screen would send stale tokens or coordinates. I should confirm where each holder is populated, but the direction of the migration is clear.

The fix is a straight substitution:

- `App.getUserInfo()` becomes `UserInfoConfig.INSTANCE.getUserInfo()`.
- `App.getLogin()` becomes `UserInfoConfig.INSTANCE.getLogin()`.
- `App.getLongitude()` and `App.getLatitude()` become `CommonConfig.INSTANCE.getLongitude()` and `CommonConfig.INSTANCE.getLatitude()`.

I could add a local helper or cache the user info in a field, but the other migrated screens call the holders inline. Matching that keeps this change mechanical and easy to review. The comment above the chat URL names the old accessor in its non-null requirement, so I'll update it to name the new one.

I'll drop the `App` import from this file entirely. That only compiles if nothing else here still references `App`, such as a static like `App.position`, which the return-order screen still uses. I need to scan the rest of the file before removing the import. `App` itself stays, since other classes keep using it.

The edge cases carry over unchanged. The chat URL still concatenates the user fields without a null check on the returned user info, exactly as before. The coordinates still go through `String.valueOf`, so whatever type the new getters return is stringified the same way, provided it matches the old one; I'll check that the getter types match. All the existing guards on `detail`, `getListone()`, `getListfour()` and `AutoID` are untouched. The arguments to `BuyNow` and `JoinCar`, including `count` and `userID`, are also unchanged apart from the token source.

A test or manual check should confirm four things:

- The chat URL contains the phone, nickname, photo URL and goods label from the new user-info holder.
- The merchant bundle's `Longitude` and `Latitude` match what the common config holds.
- Both buy-now paths send the refresh token from the new login holder.
- Both add-to-cart paths do the same.

It is also worth signing in fresh and confirming these values are populated. That catches the case where the new holders aren't filled on some login path that `App` used to cover.